The insurance-application screen's helper classes reach the screen's context through a field named `context22`. The name says nothing about what the field holds and makes the observers and listeners hard to read. It should be renamed to something meaningful, with every user updated and behaviour left the same.

Today the submit observer passes `weiYue.context22` to `showLoading` in `onstart`. It passes the same field to `ToastUtil.showLong` in both branches of the success handler, where `weiYue.finish()` runs only when `rs.getSuccess()` is true. The insurance observer and the email click listener use the same field for their loading dialogs and toasts. The field's odd numeric name is unclear and hides that it is the page's context. I'm renaming it to `pageContext` on the screen class and switching every access at once. A getter would also work, but these helpers already read other fields such as `emailEdit`, `pending` and `emailLayout` directly, so a plain rename fits.

The field's declaration and any other uses inside the screen itself probably also need updating, or the build breaks. That build is the real check. Behaviour should not change: the same loading texts, the same toast messages, and `finish()` still only on server success. A test that submits with a successful and with a failing reply pins that down.